The Profil class carries needless noise. The default player name is built through a StringBuffer chain. The rank calculation divides the win count by a local divisor that is always 1. Both should be written plainly so the class is easier to read, with default names and ranks staying exactly as they are.

The constructor builds the default name "Joueur " followed by the player number by appending to a StringBuffer and calling toString. Plain string concatenation gives the same result and reads at a glance. In calculRang, a local n is set to 1 and then used as _victoires/n, both in the comparison against l and as the index into tableauRang. Integer division by 1 is the identity, so the divisor only hides the real rule: the win count is the index, capped at l-1. I could turn n into a named constant so the divisor could be tuned later. Nothing suggests anyone wants that, though, so I am dropping it.

Behaviour must not change. The else branch for counts at or above l stays as it is. A negative _victoires would still index out of bounds, just as it does today. A test should check the default name for a given number, plus ranks for 0, l-1 and l.